On the client's order sheet, a user can pick a saved card (for example a Visa ending in 4242) as the order's payment. If they then open the Neuro wallet from the promo button and come back, the card should still be the selected payment, and booking the trip should send the order to the driver as a card payment. This round trip through the wallet must not lose the user's choice, or they may book paying a way they did not choose. We need a test that covers this path.

The trip sheet's payment title shows whichever payment the user picked in the payment dialog. Going to NeuroWalletActivity from the promo button and pressing back recreates or refreshes the car classes view. That refresh probably re-reads a default payment instead of keeping the one chosen for this order, so the card choice could be lost. Whatever the production fix turns out to be, I want a client-level test in OrderOptionsTest that pins down the behaviour the user sees and what the driver receives.

TripTest already has the helpers I need. addCard adds a card and checks it through the backend REST call, and choosePayment opens the payment list and picks a row. Both are private now. I would rather make them package-visible and reuse them than copy the card and 3-D Secure setup into a second class. Both test classes sit in the same package, so package visibility is enough and nothing becomes public.

The test signs in, adds the card, goes to the car classes for the station, opens the paymentButton and chooses "Visa". It first waits until the dialog's doneButton is gone and the paymentTitle inside buttonGroup ends with "4242". Without that wait the later assertion could pass only because the dialog had not closed yet. Then it clicks promoButton, reaches NeuroWalletActivity, goes back, and waits until the current activity is main again and the car classes are showing. It asserts the title still ends with "4242", with the text as the failure message. Last, it books the trip and checks that the offer the Driver receives has payment_type key "card". The on-screen title alone could be stale, so the driver's payload is the real proof. The driver is closed at the end, as in the other tests.